The click listeners behind the city/region picker and the result screen have unclear parameter names. They use a constructor argument called `listener` that actually holds an action code, a misspelled `citys`, and a generic `arg0` on `onClick`. Rename these so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In CityPickerClickListener, the private primary constructor takes `listener: Int` and copies it into `action`, and takes `citys` and copies it into `cityData`. The name `listener` is misleading because the value is one of the action constants, CITY_ACTION or REGION_ACTION, not a listener object. `citys` is a misspelling. The two secondary constructors, which differ in parameter order and in the action constant they pass, pass `citys` along as well. Both `onClick` overrides name their View parameter `arg0`, which says nothing.

I will rename them to `actionCode`, `cities` and `v`. This is a naming-only cleanup. The properties `action`, `cityData` and `activity` keep their names, and the secondary constructors keep their positional signatures, so call sites are unaffected. Kotlin callers could break only if they pass arguments by name, and that probably needs a quick search. `onClick` bodies read `action` rather than the view parameter, so renaming it is harmless. ORResultClickListener gets the same `onClick` rename for consistency. There is no behavior to test beyond the existing picker flows still compiling and working.